Video items show the wrong thumbnail and the play button opens the wrong address. The item view reads generic fields instead of the video-specific ones. It should show the poster frame and play the H.264 stream, falling back to the video's site page, so that videos look and play correctly.

In bindView, VideoItemView sets the thumbnail from item.thumbnailUrl. When videoUri is null, the click handler builds a URL from item.videoUrl and falls back to item.link. For video items these are the wrong fields. The poster image lives in posterFrameURL, the playable stream in h264URL, and the page to fall back to in videoSiteURL. Other code in this set of changes is also being moved onto the correct Story fields, for example getImage(), text, dateCreated and time, so this looks like the same mismatch between fields and what they mean.

I keep the structure as it is: a null check before the thumbnail is set, with FILL scaling only when a poster exists, and the stream with a fallback to the site page. The "player.vimeo.com" check then runs on whichever URL was chosen. One edge case: if both h264URL and videoSiteURL are null, the toString call still fails, the same way the old code failed on link. That case still needs a look. A test should check that a video item with a poster frame and an h264 URL loads the poster and plays the h264 address, and that the site URL is used when there is no h264 URL.